The logging helper is called with a vague method name, `LogUtil.log`, and it is used all over the app, including in the avatar picker's take-photo and pick-photo handlers. Every call should use a name that says these are debug-level traces, consistent with the rest of the utility cleanup.

In this click listener, the take-photo branch calls `presenter.openCamera()` and the pick-photo branch calls `presenter.openGallery()`. Each branch also writes a trace through `LogUtil.log(FamilyPersonalPresenter.TAG, ...)` and then dismisses `presenter.headPopupWindow`. The name `log` does not say at what level these messages go out. The same utility is being given clearer names elsewhere, and other call sites are moving to `LogUtil.debug`, which reads more honestly for throwaway traces like "btn_take_photo". I could leave an alias so old callers keep compiling. But renaming every caller to `debug` keeps a single name in the codebase.

Only the method name changes here. The tag, the message strings and the order of the camera, gallery and dismiss calls stay exactly as they are. I still need to sweep the whole project for remaining `LogUtil.log` calls, since anything left over probably won't compile once the helper is renamed. A build with no leftover references is the real check, because log output itself isn't asserted anywhere.